When a plugin package provides no image resources, the plugin image viewer runs into an out-of-bounds array access while loading the first image. The rest of its setup is then skipped. Instead, the viewer should still finish starting up, mark that no images are available, and tell the user "No Images" rather than failing silently.

Right now, after reading the plugin's resource id array, the viewer sets PluginMainView.lastImageIndex to pluginResIDs.length - 1. It then indexes pluginResIDs[currentImageIndex] without checking. With an empty array, lastImageIndex becomes -1 and the access throws ArrayIndexOutOfBoundsException. This method does not catch it. It falls through to onCreate's IndexOutOfBoundsException handler, and everything after it in setup is skipped. The user gets no explanation.

I could catch the exception locally. Testing the bound first is cleaner, though, and PluginMainView already has an imagesAvailable flag that fits. That flag is private, so I'll make it package-visible and set it here from lastImageIndex >= 0. Then other code that reads it, such as navigation, probably sees the same state. I still need to check how PluginMainView uses imagesAvailable elsewhere. When the flag is false, I skip the getDrawable and setImageInImageView calls and show a long "No Images" toast. A test should use a plugin with zero ids: it should expect no exception, the toast, and imagesAvailable false. With one or more ids, the first image should still load.